The feature editor keeps its collect state to itself: whether points are streaming from the GPS, whether a position is being averaged, and whether a point is still being processed. The map screen cannot see any of it, so it cannot block touches while the editor is busy or show the accuracy of an averaged point. The state also ends when the editor's own view model goes away. The editor also has no shared way to get a layer's feature form, the snapping setup, the signed-in user's name, or a keyboard-hide request. Finally, when a feature is submitted from an addFeature link that names a callback, the calling app is never called back, and the link's prompt is never shown.

Today MainViewModel holds the map-wide state: the current floor from GnssServices.locationState, the edit-toolbar mode, the markup layers, and message and prompt events. The feature editor's collect flags live in the editor's view model. That view model is scoped more narrowly than the map screen, so the flags die with it, and the map fragment has nothing to observe. That is why the screen cannot stop taking touches while a point is processed, and cannot flash the accuracy of a just-averaged point after the editor's view model has gone.

I move that state up to MainViewModel as plain MutableLiveData fields, so that both the editor and the map screen bind to the same objects. The fields are gpsEnabled, isAveraging, isBusy, the nullable acquisitionResult holding the averaging controller, averagedMessage with its NumberFormat capped at two fraction digits, and isInteractionEnabled, which starts true. I mark them @JvmField because the Java and data-binding side reads them directly. I considered keeping the state in the editor and passing it out through a shared flow. But the state has to outlive the editor, and LiveData is what the layouts already bind to, so a field on the long-lived view model is simpler. drawMode carries the InitialCollectData the editor opens with. placeResultItems lets identify map a tapped place graphic back to its search row.

For form definitions I give MainViewModel a VelmeZaDataSource built on viewModelScope, and I feed it from onLoadableLoaded as each layer loads. I still need to confirm that this hook exists in a base class, probably MapViewModel, and that it is called for every layer. The dataManager field is nullable and internal, so tests or teardown can clear it. A null value just means nothing is recorded. snappingController is null until snapping is set up, so the editor has to treat null as "no snapping". hideKeyboard posts a ConsumableEvent, so a rotation does not replay it.

userName reads UserService.currentUser on every access rather than caching it. That way a sign-out or a user switch is reflected without any extra wiring, and it is null when no one is signed in. showUpdateCompleted routes the submit message through the existing messageEvent with postEvent. I need to check that messageEvent is the string-event LiveData the snackbar observes, and that it is a different member from messageEvents.

publishSelectedPlace runs after a successful submit. It returns quietly if MapActions.pendingRequest is not an AddFeature, or if the request has no callback. Otherwise it posts the callback and the optional callbackPrompt, wrapped in SubmitCallbackInfo, to callbackEvent. The screen then opens the callback directly or asks first. I need to make sure SubmitCallbackInfo exists with that shape. I also need to decide whether pendingRequest is cleared after use, so that a second submit does not fire the callback again. That is probably MapActions' job, and it still needs a look. The editor and the map fragment also have to switch from their local fields to these, and observe callbackEvent and hideKeyboardEvent.

Tests should pin down the following. The collect flags start false and isInteractionEnabled starts true. userName follows UserService.publishUser, including null. publishSelectedPlace posts nothing for a non-AddFeature request or a missing callback, and posts the callback and the prompt otherwise. The formatter renders at most two decimals. A loaded layer reaches dataManager.